The podcast overview list builds each of its rows (latest episodes, continue listening, the highlighted program and each category section) as anonymous blocks inside the lazy list. Another part of the overview code, the list-content class, needs to emit the same rows, but it has nothing named to call and depends on unclear, low-level lambda wrappers. Each row should be a named, reusable composable. The screen and the content class should then render the same content, the same way, and behaviour, ordering and section keys should stay as they are now.

Right now `PodcastOverviewList` fills its `LazyColumn` with three fixed `item` blocks and one keyed `items` call. The first block renders `LatestEpisodesList` with an `EpisodeDetailsNavigator(navController, 0)` and then a `sectionDivider()`. The second always exists but only draws `ContinueListeningSection` and a divider when `uiState.showContinueListeningSection` is true. The third copies `uiState.highlightedProgram` into a local, and if that is non-null it draws `HighlightedProgram` wired to a `PodcastSeasonsNavigator`. The sections are keyed by `displayName`, and each one renders `PodcastByCategorySection`, which navigates to `PodcastOverviewToPodcastSeasons(program.id)` when a program is clicked.

The problem is that none of this row content has a name. `PodcastOverviewListContent` wants to emit the same rows into a `LazyListScope`, and it currently does that through `ComposableLambdaImpl` wrappers with numeric ids, plus a `SelectorFunction` and mapper/key helper objects. It is unclear what those are meant to be, and the code is not something I want to maintain. What I want is for that class to write `scope.item { PodcastOverviewListHeader(uiState, navController) }` and similar lines. For that, each row's body has to be a plain `@Composable` function that takes exactly what it reads.

I'll lift each block out unchanged into its own function. `PodcastOverviewListHeader` takes the ui state and the nav controller. `PodcastOverviewListPlayItem` also takes the play callback. `PodcastOverviewListProgramItem` also takes the section-click callback. `PodcastOverviewListItemContent` takes a single `Section` and the nav controller. The list then becomes four one-line calls. I could have kept the logic inline and only exposed it through `LazyListScope` extension functions. But the content class calls `scope.item { … }` itself and passes its own `onSelect` and `onShowAll` callbacks, so plain composables with explicit parameters fit better and keep the calling side in charge of keys. The parameter types for the callbacks need to match what `PodcastOverviewList` already receives. They are probably `(PodcastOverviewViewModel.PodcastLydClip) -> Unit` and `(String) -> Unit`, and I should check that against the existing signature.

The edge cases should carry over as they are, because the bodies move verbatim. The continue-listening item still exists when hidden and is simply empty, so the item positions after it stay fixed. The highlighted-program item still reads from one local snapshot, so the smart cast holds and all the fields come from the same object. The `displayName` key stays on the `items` call in the screen and is not moved into the composable. That matters because the key belongs to the lazy scope, and duplicate display names would still be a problem, just as they are today. The header keeps its divider inside the same item, so the two scroll together.

The content class changes alongside this. Its `scope.items` call becomes `items(list.size, key = { list[it].displayName })`, which calls `PodcastOverviewListItemContent(list[it], navController)`, and the unused imports go away. That class also emits an extra `ExploreLambda` item that the screen does not have. I'll leave it alone, but whether the two lists are meant to differ there still needs a look.

For tests, a Compose UI test on `PodcastOverviewList` should pin down several things. The item count should stay the same whether continue-listening is shown or hidden. Nothing should render for a null highlighted program, and the highlighted program should navigate when it has a value. Clicks should reach the right navigator: index 0 for latest and 1 for continue listening. A category program click should navigate to the seasons screen with that program's id. Finally, reordering `sections` should keep per-section state with its `displayName`.